The install broadcast receiver makes its join-band network request synchronously inside onReceive, which runs on the main thread. This can block the UI, and it may be rejected as network-on-main-thread or cut off by a receiver timeout. The request should run off the main thread while still being allowed to finish. Outcomes should still only be logged, and the receiver must never throw.

Right now onReceive builds the URL with BandProtocols.requestJoingBand("", ""), wraps it in a BandApiRest, and calls doWork() in place. It logs success or failure from the ApiResult and catches any exception. All of that happens on the main thread. A blocking HTTP call there is the problem: Android may refuse it outright, and even when it runs it stalls the UI. It can also run past the window the system gives a receiver.

I could hand the work to a service or job scheduler, but that is heavy for a single fire-and-forget request whose result only gets logged. Instead I'll call goAsync() to get a PendingResult, which tells the system the broadcast is still being handled. Then I'll run the same build, doWork and logging steps on a plain new Thread. The key edge case is making sure finish() is always called. It goes in a finally block, so success, a failed result and a thrown exception all release the broadcast. The existing catch stays, so nothing escapes the thread either. goAsync only extends the deadline and does not remove it, so a very slow request can probably still be cut short. That is acceptable for logging-only work. A test should check that onReceive returns without doing network work on the calling thread, and that finish() is called on every path, including when doWork throws.